The test suites each carry their own copy of the SMS login routine. The copies are almost identical and have already drifted: some wait for the "验证码已发送" toast, others wait for the code to reach the server. They should share one login helper so login behaviour stays consistent and a single fix applies everywhere.

In ExamineTest, the private login() builds LoginActivity and types Store.ADMIN_PHONE. It taps tvGetVerifyCode, waits for the "验证码已发送" toast, types server.smsCode, taps tvLoginBtn and waits for the screen to finish. It then returns next(login, MainActivity). The same body appears in the decolog, wealth, user and StartAndLogin tests, and in the records and customer tests except for what they return. The console copy takes a phone and waits until server.smsCode(phone) is non-null. Waiting on the server-side code seems sturdier than waiting on the toast, so I'll make that the single version. It goes in the shared org.obrovo.msapp test helpers as logIn(phone) and smsLogin(phone). logIn returns the finished LoginActivity, for callers like customer and records that need it or ignore the result. smsLogin returns MainActivity.

ExamineTest keeps its private login() name so its callers don't change. It just delegates to the imported smsLogin. One edge case is that the user package defined a top-level smsLogin. Removing it means anything relying on that package's version must now import the shared one, and I still need to check those callers. The existing examine tests should still pass: examineTab logging in and reaching the 审批 tab is what pins this down.